The location list no longer compiles against the current boarding-point model, whose selection flag can't be set with property-style assignment anymore. It should build again, and picking a point should still leave exactly one selected and be recorded as before.

Today, when an item is clicked, the adapter stores bindingAdapterPosition as selectedIndex. It then sets isSelected to false on every entry in locationPoints and calls selectPoint, which sets isSelected to true. When screenType is "boarding", selectPoint also writes the point into BookingDataStore as the boardingPoint. Both writes use Kotlin property assignment. The model's setter is probably now exposed as setIsSelected. Kotlin only maps an isX getter to a setter named setX, so the assignment syntax no longer resolves and I have to call the method directly.

I could rename the setter in BoardingPointData instead. But other code may already depend on the current accessor, so the smaller and safer edit is to call setIsSelected(false) and setIsSelected(true) at these two sites. Other call sites that assign isSelected on this model still need a look. The UI component renames elsewhere (RChip, RFlowLayout, list item properties) belong to the same API alignment.

The behaviour must not change. A test should confirm that after a click exactly one point is selected, and that on the boarding screen BookingDataStore holds that same point.